GppEncoder still depends on the old KeyedRequestHandler contract and calls evaluate on it. The script engines and the other script features now share one evaluator contract. GppEncoder needs to accept that same engine so the SDK can hand it whatever evaluator it picked, Zipline or WebView.

Today GppEncoder takes a KeyedRequestHandler in its constructor and runs buildScript(vendorsJS, userConsent) through javaScriptEngine.evaluate. It then checks isFailure and wraps error into a Result2 failure. The evaluators, JavascriptEvaluator2 and the disabled one, now implement ScriptEvaluator, whose calls are execute(script) returning an EvaluationResult and close(). EvaluatorFactory.createJsEvaluator also returns a ScriptEvaluator now. As a result, GppEncoder can't be wired to the engine the factory builds. PrivacySignalsMapper and DcsEncoderRunner already move to the same type.

The fix is to change the constructor type to ScriptEvaluator and call execute instead of evaluate. I keep the rest of encode as it is. Whether EvaluationResult exposes isFailure and error the way the old result did still needs a look, because the failure branch depends on them. The blank-script failure and the "Result is null" case should still surface as a Result2 failure. A test should run gpp.js through a ScriptEvaluator and check both the success map and a failure message being passed through.